Several local variables in MediaScanTask have names that say nothing about what they hold. The progress dialog's text view is called "abc", the ".nomedia" marker file is "file0", and the compiled video-extension pattern is "imgPatrn" even though it matches videos and gifs. Readers have to reconstruct intent from context, which slows review of the scanning logic. These locals should get descriptive names, with behaviour left exactly as it is.

MediaScanTask's pre-execute step finds R.id.aa in the dialog, sets the Raleway typeface and the "Please Wait Your Videos..." text, then shows the dialog, all through a TextView named abc. In the directory walk, file0 is the "/.nomedia" file whose existence sets isHidden, and imgPatrn is the case-insensitive pattern for names ending in mp4, MP4 or gif. None of these names fits its role, and imgPatrn is actively misleading because it suggests images. I'll rename them to message, noMediaFile and videoPattern. These are purely local renames with every use updated in the same scope, so nothing else in the class or outside it is affected. This is part of a wider cleanup that gives the same treatment to placeholder names like abc, arg0 and textView1 in the adapters, RestoreTask and MainActivity.

I'm deliberately not touching anything else, even where the code invites it. The redundant null check on a freshly constructed File, compiling the pattern inside the loop, and the endsWith pre-filter that overlaps the regex all stay as they are, so this remains a pure rename with nothing to reason about. The resource id aa and file_name keep their names too, since renaming the id would touch layouts. No test is needed beyond confirming that the code compiles and that scanning still picks up the same files, including those in .nomedia directories.